The vintage updater deserializes the backend's vintage map with a plain, freshly built Gson instead of the app's shared, configured Gson. Vintages parsed here may therefore differ from those parsed elsewhere. The updater should deserialize with the same Gson configuration the rest of the networking code uses.

In VintageUpdater, the response body is read as a character stream and turned into a Map<String, VintageBackend> by a new Gson() that carries no settings. Any configuration the app relies on, such as type adapters or naming and date policies, is probably set up once in the retrofit layer. This parse skips all of it, so VintageBackend objects built here can end up with missing or wrongly converted fields before VintageHelper.saveVintage stores them. I want to reuse the shared instance on ApiClient and drop the Gson import. I still need to check that ApiClient really exposes a GSON property and what it configures.

I'm not switching to a typed Retrofit response. This endpoint returns a ResponseBody, so changing it means touching SoltatorGoRestInterface, which is a bigger change. I'll keep the TypeToken and pass an explicit type argument so Kotlin infers the map type. The null-body path stays as it is. A test should feed a JSON map containing a field that only the shared configuration handles and check that the saved vintages have it set correctly.